Several services still build "any of these" queries with the older union call on query patterns, while the rest of the code base is moving to one consolidated pattern API with a single way to combine alternative patterns. The workflow template code that assembles the user and user-group role patterns has to follow that API, so it keeps compiling and keeps returning the same users and groups. Query results must stay as they are. The error messages must stay as they are.

In the workflow template service I build userGroupUnionPattern from several role patterns: one per user group, one for contact directory groups, one for the generic user-group id, one inside a loop, and finally userUnionPattern for the user themself. Each is a role2-style object with setFieldPattern(clearAll) and setRoleName(userRoleName), and each is attached with addUnion, cast to BusinessObject. A DatabaseException is wrapped in a RestException with a specific message. The pattern API now offers one name for attaching an alternative, addOrPattern. It is used the same way in the portfolio service, in place of addUnion, and in the shared access manager, in place of addUnionPattern. WorkflowLinkHandler declares it too. Keeping addUnion calls here would leave this file on a name the API is consolidating away.

I switch every call site in this file to addOrPattern and leave the rest alone: the casts, the field and role settings, the try/catch blocks and the exception texts. I don't want to add a local alias or keep a wrapper named addUnion. Two names for one operation is what the consolidation removes, and the other services make the same straight rename.

One thing needs a check. The catch blocks still catch DatabaseException, so addOrPattern on this pattern type must still declare it, or the compiler will reject the catch. WorkflowLinkHandler declares ContactDirectoryEntryException instead, so I want to confirm how that relates to DatabaseException. The semantics must also match: the combined pattern should match rows satisfying any added alternative, including the loop case and the final user pattern. A DAO test should pin that a pattern with several OR alternatives returns the union of their matches. The one building unions in the base DAO tests looks like the place.